The follow button on user and branch profiles has no test coverage, and the scenarios most likely to break are unchecked. These include a private user's pending request, returning to an earlier profile after opening another one, unfollowing a friend, tapping before a profile has loaded, an expired session, and the app closing while a request is still in flight. The wanted outcome is tests that show each of these behaves correctly, with the server's stored relation checked and not just the icon, so that regressions in following cannot slip through unnoticed.

The profile tests already walk through tabbed user and branch profiles. The existing test ends on Bruno's profile, a private user, checking only that his pager has no adapter and no "Actividad" tab. None of them presses the follow button, which sits in fab_layout. So I have nothing that says what the icon becomes or what the server records. Only this test file is in scope. The job is to pin down behaviour, and if a scenario fails I will have to look at the profile fragments themselves.

The first risk is state shared between profile screens. If the follow handler holds a reference to whichever profile loaded last, going back from Bruno to Elena and tapping follow would act on Bruno. I extend the existing test so that it first follows Bruno and expects the clock icon, meaning a pending request. It then backs out to Elena, follows her and expects the connection icon. Icons alone can lie, so I also query the server. I add a small helper that reads operation_id from user/{id}/profile with the signed-in token, where 1 means following, 0 means requested and 5 means none. After the taps, Elena (5) should read 1 and Bruno (2) should read 0.

The second test covers the reverse direction. It opens Diego from the friends list, expects the connection icon and a visible button, taps once and expects the shapes icon. The server should then read 5 for user 4. To find Diego in the list I walk the visible children and click the row holding his name, because his position in the list is not fixed.

The third test gathers the edge cases that are easy to miss. It starts its own backend from profiles.json and clears the facebook user property. It keeps the ActivityController so it can destroy the activity later. First it taps follow on a user and on a branch before their data has arrived. Nothing should change: the branch still shows the connection icon and Elena still reads 5. Next I swap Me.USER_TOKEN for "expired" and drive the tabs, the follow buttons, a branch and a user. The only expectations are that nothing crashes and that a user profile loaded with the bad token leaves user_name empty. Finally I restore the token and reopen the branch. I tap Ranking, press follow, open a ranking row and then pause, stop and destroy the activity. The branch's server profile should then report following false. The unfollow must land even though the screen is gone, and late answers must not crash a dead fragment.

These steps need two helpers that I want to keep local to this test class. One taps the view holding a text, or the nearest ancestor that has a click listener, without waiting for the screen to settle, so that taps really are early. The other just runs the app for about a second so that pending answers arrive. Backend.waitFor with a deadline is enough for that. It is cruder than waiting for a specific condition, but in the failure paths there is no visible state to wait for.

I also need imports for Me, ActivityController and the followIcon check from Screens. The expired-token steps rely on the back stack matching what I expect, so I call Backend.top after the back presses to keep the navigation in sync. This test probably takes longest to run, and it is the one that needs watching for flakiness.